Spacing item decorations, dialog width calculations and a few touch and scroll helpers all convert dp to pixels through a general-purpose transit utility object. Pulling in that unrelated utility just for unit conversion is awkward and spreads one simple, view-level concern across the codebase. I want dp-to-pixel conversion to live in a small dedicated place in the app's util package and to be callable directly from both Kotlin and Java. Every spacing, margin and width that is produced today should come out exactly the same afterwards, so no layout shifts.

In the schedule `SpacingItemDecoration`, every offset goes through `TransitUtils.dpToPx`. Mode 0 puts 8dp on the trailing side, which is `left` under RTL and `right` otherwise. Mode 1 adds 8dp on top only for view type 0. Mode 2 gives the first item 20dp on top unless it is type 2 or 6. It pulls a type-2 second item up by 12dp through a negative top when item 0 is type 6. It adds 8dp below every item except the last, counted from `state.itemCount`. The last mode adds 8dp below all but the final adapter item. None of that logic needs to change; only the conversion call does.

I'm moving the conversion into a top-level `dpToPx` in `app.util` rather than keeping it on `TransitUtils`. Callers then import just the conversion, and Kotlin calls read as plain `dpToPx(8)`. Java callers like `ScrollClampAction` reach it through the `DimensionsKt` facade. Call sites pass both `Int` literals and a `Float` `spacing` in the ui2 decoration, and the results are assigned to `Rect` fields and layout params that take `Int`. So the helper probably needs an `Int` and a `Float` overload that both return `Int`. It must also round exactly as the old one did, or widths and gaps will drift by a pixel.

The unary minus in `-dpToPx(12)` still works on the `Int` result. The same swap is needed in the other decorations, the dialogs, `MarginChildListener` and `MapSwipeTouchListener`. I still need to check whether each file's `TransitUtils` import becomes unused and whether other callers keep the old function alive. A test should pin the pixel values of the new helper against the old one at a fixed density, for both integer and fractional dp. It should also pin the mode 2 offsets, including the negative top.